The team colour field on TeamEntry and TeamEntity is called colorHex. It actually holds an ARGB integer, or null for no colour, and its column is named color, so the name misleads anyone reading or using it. Rename it to color across the entity, its data access, the match-status code that copies team colours, and the tests.

TeamEntry stores a nullable Integer called colorHex, and its doc comment already describes it as an ARGB colour stored in column color. The constructors of TeamEntry and TeamEntity take a parameter with the same name. TeamDao binds the field as the fourth parameter of its insert statement through InsertAdapter.bindNullable. TeamEntity's equals, hashCode and toString read it, and toString already labels it "color=". StatusUpdateAction passes homeTeam.colorHex and awayTeam.colorHex into MatchConfig.copy. "Hex" suggests a string, but the value is a packed int, so I want one name, color, everywhere. I will not change the type.

This is a pure rename. The field, the constructor parameters and every read of it change together, because a public final field has no getter to hide the new name behind. Null stays null, bindNullable still gets the same value, and equality and hashing are unchanged. I still need to check whether the TeamInfo super(name, …) side uses a matching name. In TeamsScreenTest, the colour(n) assertions and the empty-name, no-colour case asserting null should read .color, and they should still pass once it compiles.